Notification IDs are bare integer literals scattered across the app: the support-chat notification uses 3, and call notifications use 1 in several places. It is easy to post with one number and cancel with another, or to collide by accident. Each ID should be defined once, in a shared place, so every post and cancel stays consistent.

Right now SupportUtils posts the support-message notification with notificationManager.notify(3, ...), and clearNotifications cancels it with cancel(3). The only thing tying those two together is a comment saying id 3 is fixed. CallActivity does the same with 1 for the calling and in-call notifications, in several cancelNotification calls. If someone changes one literal and misses another, a notification would no longer be replaced or cleared, and nothing would flag it.

I'll put named IDs in Constant, SUPPORT_MESSAGE_NOTIFICATION_ID and CALL_NOTIFICATION_ID, and import that class where needed. That is better than a private field in each class, because the call IDs are used across files and one list makes a collision visible. The values should stay 3 and 1 so behaviour doesn't change. CallUtils.showNotification and any other notify calls probably still need checking for leftover literals. A test should confirm that clearNotifications cancels the same ID the support notification posts with.